The personal screen misbehaves in three ways. Tapping the sign-in item before the sign-in status has loaded wrongly says "already signed in today". Saying the "collect" voice command opens the wrong grid item. Saying "取消" can crash when no voice feedback is set up. Each of these should do the sensible thing instead of misleading the user or crashing.

In the grid click handler, case 4 calls signin() only when mSigninInfo is non-null and not signed in. Every other state falls through to the today_has_signin toast. So a null mSigninInfo, meaning the status has not loaded yet or the load failed, tells the user they already signed in. I want to split the null case out and call checkSignin() there. That method probably fetches the status again, and it is better than guessing either way. The non-null paths keep their current behaviour. In the voice handler, the "取消" branch finishes the activity and then calls GlobalMethod.mFeedback.feedback unguarded. mFeedback is a static that may never have been set, so I'll null-check it and keep finish() unconditional.

The personal_collect command currently maps to child 2. The collect item sits at position 3, so I'm changing it to 3. personal_weixin_hint also maps to 3, and that needs a separate look. Tests should cover three things: a null mSigninInfo triggers a status check and shows no toast; "取消" with a null mFeedback closes without crashing; the collect command selects position 3.